On the paperless settings screen, saving at member level still applies the eBilling, eComms and eMarketing switch values to whichever account is currently selected. Member-level saves should leave every account's stored paperless values unchanged, so that the selected account is not altered unintentionally.

Right now the save loop in PaperlessFragment goes over every AccountMyProfile on the profile and builds a PaperlessAccount for each one. When an account number matches the current account from apiResponses' account number list at getCurrentPosition, that account takes the checked states of the eBilling, eComms and eMarketing switches. Every other account keeps its stored values. The match is made whatever level the screen is at. So in member-level mode the selected account still picks up the account-level switch values, even though at that level those switches are not meant to speak for that one account.

The narrowest fix is to add !isMemberLevel() to the match condition. At member level every account then falls through to its stored values. Account-level behaviour stays the same. I also need to reword the comment above the loop to cover both levels. After the loop, whatever handles member-level values probably needs a look. A test should pin down that at member level the current account is sent with its stored values and not the switch states. It should also confirm that at account level only the current account changes.